The search page has two problems. First, the tab a user picks is shared by every search page and outlives the page. After someone searches groups or live streams and leaves, a new search page still looks like it is on activities, but it searches the last-used type. Second, an empty result always says "暂无社团信息" (no group info), even when the search was for activities or live streams. Each new search page should search activities until the user picks another tab, matching what its layout shows. An empty result should name the type that was actually searched.

Right now `currentType` in SearchFragment is a static int that starts at 1. Its comment says every instance shares it and it outlives the fragment. The values 1, 2 and 3 map to the activity, live and group tabs set up in initViews. Because the field is static, a freshly created search page inherits whatever tab the last page left behind. The layout, meanwhile, presents the activity tab as the starting one. So the first search on a new page can go to groups or live while the screen shows activities. The fix is to make `currentType` an ordinary instance field that starts at 1. That way each fragment begins on activities, in line with its layout. Saving and restoring the tab through instance state would also be possible, but the comment's goal is simply "start where the layout starts", and an instance field does exactly that.

The empty-result text comes from a different cause. `showResultCount(int count)` first clears the item click listener. When the count is 0 it sets `resultText` to the literal "暂无社团信息" and shows status state 6. The three result callbacks for activities, groups and live all share this method, so activities and live wrongly report "no group info". I will add an `emptyText` parameter and have each caller pass its own message: "暂无活动信息", "暂无社团信息" and "暂无直播信息". I prefer this to having the method branch on `currentType`, because the method then does not depend on which tab state happened to be set when the callback fires. The call order stays as it is: `showResultCount` runs before each caller sets its item listener, since the method clears that listener. Any other callers of `showResultCount` need a look so they pass text too.

Tests should pin down that a second MainActivity's search page, after an earlier page searched groups, searches activities by default. It should report "查询到 3 条搜索结果" for "植树".